The hand-written Gson type adapters in the data layer assign collections read through GsonHelper by first casting them to a raw List or ArrayList. These casts are redundant, because the adapter for a TypeToken of ArrayList of a concrete item type already returns that ArrayList. They also turn off generic type checking and produce unchecked or rawtypes warnings. We want these assignments cleaned up across the adapters, with parsing behaviour unchanged, so that the compiler can catch element-type mismatches and the build output stays quiet.

In the club dashboard adapter, each list field is read the same way: clubNews, federationEvents, clubEvents, buddies and federationNews. Each one asks GsonHelper.getInstance() for an adapter built from an anonymous TypeToken of ArrayList of KnltbNewsItem, KnltbEvent or KnltbMember, calls read(in), and casts the result to raw List. getAdapter on a TypeToken of ArrayList of some element type returns a TypeAdapter for that ArrayList, so read already gives a correctly typed ArrayList. The raw cast does nothing except hide the element type and cause unchecked-assignment warnings. Once the casts are gone, nothing in this file uses java.util.List any more, so that import goes too.

The club, booking and event-type adapters do the same thing with raw List, raw ArrayList, or a redundant List of KnltbMember cast, so I want to clean them in the same pass. The fields are probably declared as List or ArrayList with the matching element type. Dropping the cast makes the compiler check that: if a field's element type or collection type does not match what the TypeToken produces, the code will stop compiling instead of silently holding the wrong objects. I'll need to look at the field declarations of each model to be sure they all line up. While I'm in the area, the small getColumns helper in the link columns class can return Arrays.asList directly instead of going through a temporary variable.

Runtime behaviour should not change. The same adapters read the same tokens. A JSON null is still handled by Gson's collection adapter and still leaves the field null. A test that parses a dashboard payload with populated, empty and null arrays, then checks the element types and sizes, would pin this down.